If an account has no date of birth stored, for example one created on the web with an empty date of birth, tapping Edit in Settings fails. The edit screen never opens. Such accounts should get the editor like any other, with the date-of-birth field showing the "-Select Date of birth-" prompt so the user can choose a date instead of running into an error.

When the editor opens, SettingsFragment reads the stored "dob" preference. It only treats the literal "1111-11-11" as "no date of birth". Every other value is split on dashes and rearranged from year-month-day to day-month-year. The existing comment says a value without two dashes, such as an empty string, throws ArrayIndexOutOfBoundsException. An account signed up with an empty dob probably ends up with an empty "dob" preference, and that throw is the crash. I'd rather widen the existing "no date" branch than add a try/catch around the flip. Any value that does not split into exactly three parts should show "-Select Date of birth-" and set dob to the "1111-11-11" marker, which is sent back unchanged. That also covers other malformed strings, and it keeps the save path seeing the one sentinel it already knows. I'll update the comment to match.

For the test, signUpElsewhere currently hardcodes "12-4-1990". I'll add an overload that takes the dob, and keep the two-argument form delegating with the old value so existing callers are unaffected. The new test signs up with an empty dob, logs in, clicks layoutEdit, and asserts that txtdob in the latest dialog reads "-Select Date of birth-".